Online albums show no sign of whether they are already in the local library or bookmarked there. Their row badges need to read the album's library state and update live when the row changes. A missing album must read as null, not fail. This matters so users can see at a glance which online items they already keep.

Right now DatabaseQuery only implements app.db.MusicDatabase, wraps InternalDatabase and keeps its DAO in a field. Nothing lets the badge code ask for one album's bookmark by id as something it can observe. The badges read the database through the abstract J_2, which holds the LibraryRepository as a and declares j(albumId). So I make DatabaseQuery extend J_2 and pass database.dao() to its constructor. Then dao is simply a, and there is one DAO instance, not two.

For j, I could build an album entity through the DAO the same way f0 builds a song. But the badge needs only bookmarkedAt. So I run a raw one-column query inside TableFlows.observe on the "album" table and wrap the result with u5.T_2.a. If there is no row, it returns null. If the column is null, the LocalDateTime is null, which means not liked. A test should check three things. It should return null for an unknown id. It should return a value whose a.j is null for an album that is not bookmarked. And it should emit again after bookmarkedAt changes.